The view-binding classes in this module do not all look up their layouts and view IDs from the same resource class. Some use AppResources3's nested LayoutResources and IdResources constants, and ListItemBinding uses R2. The bindings should resolve layouts and IDs through the module's generated R, so that each inflates its real layout, finds its views, and reports a missing view by its proper resource name.

ScrollLayoutBinding.inflate currently inflates AppResources3.LayoutResources.layout_scroll. bind then walks btn_action, iv_icon, ll_content and ll_footer through AppResources3.IdResources. It assigns id before each findChildViewById, so a break out of missingId leaves the id of the first view that was not found. I am not sure what AppResources3 is or whether its values match the generated IDs, and I don't want the bindings depending on it. The layout XML probably declares these IDs through R, so switching to R.layout.layout_scroll and R.id.* ties the lookups to the IDs the inflated views actually carry. HeaderLayoutBinding, CertItemBinding and ListItemBinding get the same switch, ListItemBinding from R2. Any other binding still holding AppResources3 or R2 references needs a look too.

The structure stays as it is: inflate unattached with attachToRoot false, add by hand, then the labeled break. Only the resource source changes. A test should inflate every binding and check that bind finds all its views. It should also check that ListItemBinding attached to a parent has that parent and that its content is the root. Binding an empty LinearLayout should throw a NullPointerException whose message names the package-qualified check_box ID.